In the background-removal tool, a failed first attempt (the service answers with an error and "something went wrong" appears) leaves the screen in a bad state for the next try. If I tap remove again, watch the new ad, and the removal finishes while that ad is still on screen, the tool may jump to the result or close without waiting for me to finish the ad. The retry should behave like a first try: the result opens only after its own ad has been dismissed. This needs a test that pins the retry case down.

The background-removal flow ties two events together: the rewarded ad being closed and the removal finishing. Whichever comes second is supposed to open the result. From the symptom, the retry opens the result or finishes too early, so the first try probably leaves behind some "ad is done" marker that the second try trusts instead of waiting for its own ad. I still need to check exactly where that state lives in AiRemoveBGActivity and make sure each tap clears it when a new ad is requested. Tying the wait to the ad that was loaded for the current tap is better than clearing flags in the error path, because it also covers any other way a try can end early.

To pin this down I want a test in ToolJobsTest that recreates the retry. First I point ads_id at a test unit with TestServices.firestoreCopy. I aim AppConstants.dezgoHost at a path that does not exist and tap conRemoveBg. Then I wait until ShadowToast shows the something_went string. That gives a real failed first attempt after a real ad. Next I point dezgoHost back at the server and clear AiRemoveBGActivity.resultBitmap. I keep a reference to the current interstitialAd and tap again.

The timing is the hard part. I step the main looper one task at a time until interstitialAd is a different object, which means the second ad has loaded. Then I run two more tasks so the ad shows and records its impression, and that is what starts the removal. To keep the ad "on screen" for good, I set its full-screen content callback to null, so no dismissal can ever arrive. Then I wait for resultBitmap to be set, which means the removal is done. At that point no activity may have been started and the screen must not be finishing. If the stale state from the first try were still trusted, the test would see ResultBgRemoveActivity started. The task counts depend on how the ad's show and impression are posted, so if the show path changes this test will need its step count revisited. The removal decodes real bitmaps, so I annotate the test with GraphicsMode NATIVE, the same as the other tool-screen tests that run real pictures.

What the test does not cover is just as deliberate. It does not dismiss the second ad, so it says nothing about the path where the ad closes after the removal finishes. The existing test just above it already covers a plain first-try result. The edge I care about is the ordering "removal finishes, ad still up" on a retry, because that is exactly where leftover state from the first try would show.

Alongside this, ServiceAnswersTest now needs to give the image key document chosen balances on a copied data file. So the private setKeys helper in this class moves to TestServices as a static setKeys(File, String, String). Here the two calls in firstKeyWithTwoCreditsIsCharged become TestServices.setKeys(data, ...). The JSONObject, StandardCharsets and Files imports go away, and the new test needs RewardedAd, GraphicsMode, ShadowToast and assertFalse.

The production fix itself is in the activity. After it, this test should pass, and the existing first-try and charging tests should pass unchanged.